The routes file has its own loop for reading the saved résumés out of a cursor, and ResumeRepository keeps a private copy of nearly the same loop. Every screen should read rows from the local store in one shared way, so that advancing and closing the cursor lives in a single place.

Right now localResumes builds a generateSequence over the cursor from database.getAll("resumes") inside use. It stops once isAfterLast is true, reads each row with Resume.fromCursor and then calls moveToNext. ResumeRepository does the same thing in its private rows helper, using a while loop inside cursor.use. Both loops assume the cursor already stands on its first row, and that is probably the contract of LocalDatabase. The duplication means a fix to one copy can quietly miss the other.

I'll move rows out of the class and make it an internal top-level readRows in the yf package. The repository's section and loadReport will call it, and localResumes will import it and map its result to UserResumes(id, title = name). A shared top-level function fits better than making the member public, because the routes file has no repository instance to call it on. Behaviour should stay the same: an empty cursor gives an empty list, and the cursor gets closed even if a read throws. A test should check those two things and that rows come back in cursor order.